MobAttackChaseAI is still typed against MobEntity and FriendEntity, while the entity classes it serves now go by BaseKemono and k4_4438. Subclasses such as CellienChaseGoal can't build on it cleanly. The chase goal should compile against the current entity types and keep its friend-specific behaviour.

Right now MobAttackChaseAI holds its mob in a MobEntity field named threat. In the constructor it checks instanceof FriendEntity and, if that passes, caches the cast in friends so friend actions can use it. The surrounding code has moved to BaseKemono as the base mob type and k4_4438 as the friend/sittable type: MovementHelper uses both, and EntityAIFeedFromDevice uses k4_4438. CellienChaseGoal wants to extend this class, pass an AbstractCellMonster to super, and call threat.getCurrentTarget() and getKemoNavigator(). So the field and the constructor parameter need to be BaseKemono, which is probably the supertype of AbstractCellMonster. That still needs a check.

I'm keeping the structure as it is: the same fields, mutex bits 3, and the friends cache filled only after an instanceof check. The only change is the types. For a non-friend mob, friends stays null, so any code that uses it must keep its null checks. Other callers that construct this class with old types need to be updated. A test should check that a plain BaseKemono leaves friends null and a k4_4438 instance fills it.